The replacement-entry screen disables the soft keyboard on several text fields by passing a bare 0 to setInputType. This happens for the customer name, and for the damaged-item and replacement-item fields in the quantity dialog, which is built in three places. A reader has to already know what 0 means, which makes the intent unclear. The screen's setup also copies getIntent() into a local variable and then into a field of the same name. The behaviour should stay exactly as it is, but the code should say plainly what it does, so later maintenance is less error-prone.

Right now the screen sets up CustomerName with setInputType(0). Every place the quantity dialog is built does the same to DamagedItem and ReplacementItemName: the two listener blocks and the separate method further down. These fields are picked by tapping, not typed into, and 0 is how the keyboard gets suppressed. The number works, but nothing at the call site says that it means "no input type". Someone reading it could take it for a typo or a default, and could "fix" it to something that brings the keyboard back.

The clearer form is InputType.TYPE_NULL, the framework's named constant for that value. Using it needs the android.text.InputType import, which the file doesn't have yet. I'm choosing the named constant over two other options. I won't move the setting into the dialog and activity layouts, because that spreads the change into resources I'd then have to check one by one. I also won't swap in setFocusable(false) or setKeyListener(null), because those change focus and click behaviour, and the code that follows probably relies on taps reaching these EditTexts. The constant keeps the runtime call identical, so the change stays purely readable. The same reasoning is behind the matching ReceiptEntry edits, where a bare resultCode 0 becomes Activity.RESULT_CANCELED.

Separately, onCreate declares a local Intent intent = getIntent() and then assigns this.intent = intent. The local shadows the field. The following `if(intent!=null)` reads the local, while the body reads this.intent, so the two names mean different things on neighbouring lines even though they hold the same object. I'll assign getIntent() straight to this.intent and drop the local. After that, the null check resolves to the field, which holds the same reference, so the MODE branch still runs under the same conditions. I need to check that nothing later in onCreate still expects a local called intent. Any such use would now bind to the field, which is the same value, so that should be harmless. A compile will confirm there's no leftover reference.

For edge cases: TYPE_NULL has the same value as the literal it replaces, so any screen that already works keeps working. I'm leaving the three dialog sites alone apart from this constant, even though they duplicate each other heavily. Folding them into one helper is a bigger job, and this one isn't meant to change structure.

A test should check that after the activity starts, CustomerName reports an input type of TYPE_NULL. When the quantity dialog opens from each entry point, DamagedItem and ReplacementItemName should report the same. Launching with and without a MODE extra should lead to the same branch as before.